The song player test steps through tracks with Next but never checks shuffle mode. Cover it: toggling shuffle should show a "Shuffle ON" toast, and pressing Next afterwards should start playback of a track whose name matches the currently selected song. That way a regression in shuffle is caught.

Right now the test clicks imgvwNext and waits for "Bhangra Night", then "Nach Nach Kudiye", so only sequential advance is checked. Shuffle is never exercised. With shuffle on, I can't predict which song comes next, so waiting for a fixed title won't work. Instead I click imgvwShuffle and assert that ShadowToast.getTextOfLatestToast() returns "Shuffle ON", which confirms the toggle took effect. Then I press Next and wait until mMediapPlayer.isPlaying().

For the final check I compare txtvw_songname with the track name at DabanggKudi.Songs at index DabanggKudi.CurrentSongPosition. That confirms the UI and the selected position agree, whatever random pick is made. Possibly the shuffle can land on the same song, which this assertion still accepts. I'm relying on the existing waitFor helper and ShadowMediaPlayer setup still providing data sources for every song. That needs a look, because a random pick could hit an unregistered one.